The operator that moves subscription onto a scheduler has no observer of its own that tracks both the scheduled subscribe task and the upstream subscription. As a result, a downstream that disposes early may not be able to cancel both. Disposing the downstream should always cancel whichever of the two exists, including one that arrives only after disposal, while every item, error and completion still passes through unchanged.

What SwitchingObservable does today before its closing nested class still needs a look. What I want, though, is one object that the downstream holds as its Disposable. It has to cover two things that show up at different times: the task the scheduler returns for the deferred subscribe, and the Disposable the source hands to onSubscribe on the scheduler's thread. Either can arrive after the downstream has already disposed. So I am making the observer an AtomicReference for the task slot, with a second AtomicReference for the upstream. Both setDisposable and onSubscribe use compareAndSet from null and dispose the incoming value if the slot is already taken. dispose swaps EmptyDisposable.INSTANCE into both slots and disposes whatever was there before, so a late arrival is cancelled at once. isDisposed checks only the task slot, which dispose always sets.

onSubscribe does not forward to the downstream. The subscribeActual code probably has to call downstream.onSubscribe with this observer itself before it schedules the task. I still need to check that it does. It should also use the Subscriber and Disposable names the other operators now use. A test should cover three cases: disposing before the scheduled task runs disposes the returned task and any later upstream, disposing after subscribe disposes the upstream, and signals arrive unchanged.